The group and chat screens lack regression coverage for two user flows. The first is starting a video call from a one-to-one chat and then hanging it up. Tapping the video-call button should open the call screen as a video call aimed at the chat partner, and hanging up should close that screen. The second is the group member list, which should show one row per member with that member's name. Both flows depend on the chat, call and group services working together, so we want tests that fail if either flow breaks.

The group test class drives real activities against a local test server and its store. It covers joining groups, rankings and advisor changes, but nothing opens a call from the chat screen or checks the member list. I want two tests in this class that go through the UI as a user would. A companion account test checks that signing in logs the user into the MIMC chat service and into TUILogin, so call setup in these flows can build on a signed-in state.

For the video call, I sign in a user and a manager and set the user as the application's login id. I log into TRTC with TRTCLogin.getInstance().TRTCLogin, passing a placeholder signature. Then I launch ChatActivity with the manager as userId and click container_video_call. I check the next started intent: call_type should be "VIDEO" and userIDs should hold only the manager. I launch TRTCCallActivity from that same intent so the test uses exactly what the chat produced. The call view is probably the first child of the content frame, and I cast it to BaseTUICallView. Its hangup path may look at the running tasks before finishing. That check still needs a look, but to be safe I register a RunningTaskInfo with the call's task id on the shadow ActivityManager. After hangup() I assert that the activity is finishing. Driving the real view method is closer to the user's action than calling finish() myself.

For the member list, a leader creates a group called 散步小组 and a second user joins through the group join endpoint. As the leader, I open GroupInfoActivity, click ll_group_member_icon_show, and launch MemberListActivity from the intent it starts. The rows probably fill in asynchronously, so I idle the main looper before counting. I expect exactly two rows, leader first and member second. That order is an assumption about how the server returns members, and I want the test to pin it down.

Neither user sets a nickname, so each member_name should fall back to the user's mobile number. I read that number from the store rather than hard-coding it. This test only checks that every row shows the right person; it does not cover display-name rules beyond that fallback.